Some callers of the money helpers do not compile. MoneyTextWatcher2 and several view models call `parseCurrency` with only a Boolean, read a typed amount straight off a string, or pass an `Int` to `MoneyUtils.longOrZero`. None of these forms exist today. They should work and give the same results as the existing parsing and zero-defaulting helpers, so those screens build again.

Today `String?.parseCurrency` takes a currency string and an `unformatted` flag, both defaulted. `MoneyUtils.parseCurrency(text, currency, unformatted)` and `MoneyUtils.longOrZero(Long?)` just forward to the extensions. A call such as `text.parseCurrency(true)` fails because the first positional parameter is a String. `MoneyUtils.parseCurrency(text, true)` fails the same way. `longOrZero(someInt)` fails because Kotlin does not widen `Int?` to `Long?`. I could edit every caller instead. But keeping thin overloads that forward to the one real implementation means no second parsing path can drift. So I'm adding a Boolean-only extension overload, a no-argument `toAmount()` that is simply `parseCurrency()`, a Boolean overload on `MoneyUtils`, and an `Int?` overload of `longOrZero`.

The Boolean goes to `unformatted` with an empty currency. It's unclear why callers call it `allowNegative` or `isEuroFormat`, so I'll only document the mapping. Overload resolution stays unambiguous, since a lone Boolean can't bind to the String parameter, and `parseCurrency()` still picks the defaulted version. A null `Int` becomes a null `Long` and gets the existing null handling. Tests should check that `parseCurrency(b)` equals `parseCurrency("", b)` for both values of `b`, and that `toAmount()` equals `parseCurrency()`. They should also check that `longOrZero` on a null `Int` matches it on a null `Long`, and that a non-null `Int` keeps its value.